The TV row and stage adapters override the same base-class hooks under different names for inflating, accepting items, binding and filling inner lists. That makes them hard to read and keep in line. The highlights row should follow one shared set of hook names, with unchanged behaviour.

HighlightsRowAdapter overrides inflateView to inflate through a ContextThemeWrapper built from themeId, and isItemSupported to accept only HighlightsModel. Its inner holder overrides bindView, calls super.bindGridItem and then sets contentDescription to the title. configureItems hands item.items to stageAdapter.setItems. The sibling adapters use other names for the same hooks, such as onCreateView, canHandle and accepts, and setItems or restoreScrollPosition for filling the list. So the base contract now has one vocabulary: createView, matchesItem, bindItem, bindSection and configureItems.

Here I rename the overrides and the super call to match, and I update the comment in configureItems that still cites isItemSupported. Renaming rather than keeping aliases is better because Kotlin's `override` turns any name I miss into a compile error instead of a hook that silently never runs. The bodies stay the same: the themed inflation, the HighlightsModel check, the contentDescription and the setItems call with false. The other adapters move to the same names at the same time. A test should check that matchesItem accepts HighlightsModel and rejects other types and null. It should also check that binding still sets contentDescription and fills the stage adapter.